The general information of a timing result (command, design, date and similar name/value entries) can only be read through a separate wrapper object. The report and result wrappers themselves should expose these entries directly, so that any of them can be handled uniformly wherever general information is shown.

Today `BankEvent` is a concrete `OwnedWrapper` around its own native handle, with an empty `releaseNative` because the engine owns the object. It reads entries through `timingi.BankEvent_getEntryCount`, `_getEntryName` and `_getEntryValue`. The report classes such as `TimingReportData`, `TimingData`, `ShimTile`, `DelayRow`, `DelayItem`, `TimingResultData`, `CrossingRules` and `TimingResultSet` do not offer these entries themselves. I plan to turn `BankEvent` into an interface with the three entry methods. Each report wrapper then implements it by calling its own native accessors, for example `TimingReportData_getEntryCount(handle)`. A shared base class is not an option, because these classes already extend `OwnedWrapper`.

The native side needs the per-class `getEntryCount`, `getEntryName` and `getEntryValue` entries in `timingi`. Any code that constructs `new BankEvent(handle)` or calls the old `BankEvent_*` functions has to move over, and I still need to check where that happens. Tests should pin down, for each wrapper, that the count matches the number of name/value pairs and that index order is stable. The out-of-range index behaviour still needs a look.